The procedure code is full of casts that do nothing: `(Block)` wrapped around registry lookups such as `ButcheryModBlocks.BLOOD_PUDDLE.get()` and `SAND.get()`, `(SoundEvent)` around Forge sound-registry lookups, and a `(boolean)` around the blood-spread config read. Some imports exist only for those casts. The noise makes the long, repetitive procedures harder to read and review, and it invites copying the pattern into new code. I'd like these procedures cleaned of redundant casts and the imports that go with them, with no change at all in gameplay behaviour.

In the blood spread procedure, `execute` first checks `ButcheryconfigConfiguration.BLOOD_SPREAD.get()` behind a `(boolean)` cast. When that passes, it queues a series of `ButcheryMod.queueServerWork` tasks with growing delays. Each task checks that the origin puddle's block entity has `sourceBlood` set. If so, it calls `world.m_7731_` at an offset position with `((Block) ButcheryModBlocks.BLOOD_PUDDLE.get()).m_49966_()` and flag 3. Every write repeats the same cast. `Block` is imported only so the cast compiles, because `Blocks` is a separate import that is still used.

The casts are redundant because the registry entry's `get()` already returns something with `m_49966_()` on it. `BLOOD_PUDDLE` is probably a registry object typed to `Block` or a subclass, so the cast does no narrowing. The config value's `get()` probably returns a `Boolean`, which the `if` unboxes on its own. Other procedures have the same pattern: `(Block)` around `WITHER_SKELETON_CORPSE.get()` and `SAND.get()`, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Forge's typed registry already returns `SoundEvent` there. I still need to check the declarations of the block registry fields to be sure each one is typed to `Block` or a subtype. If any is a wildcard or a raw type, dropping its cast would break compilation rather than tidy it.

I'm removing the casts at the call sites instead of adding a helper, such as one that takes a position and places a blood puddle. A helper would shrink the repetition, but it would change the structure of every task lambda. That turns a mechanical cleanup into a refactor that has to be reviewed for behaviour. Keeping each call identical except for the cast lets the result be read side by side with the current code. Each position, delay, flag value and `sourceBlood` check stays exactly where it is. The explanatory comments about delays, offsets and the config gate still describe the code accurately, so they stay. In one other procedure, a comment says the cast expects a `SoundEvent` back. That comment has to be reworded, since it would otherwise describe code that no longer exists.

Several things must not move. The `sourceBlood` checks still go through the anonymous helper with `getValue`, which returns false when there is no block entity. The water check after the config block still runs whether or not `BLOOD_SPREAD` is on. The set of target offsets stays exactly as it is. I notice a few offsets appear more than once among the queued tasks, for example `x + 1, z - 2`. Whether that is intended is a separate question I'll raise on its own. Mixing it into this cleanup would make it harder to confirm that nothing changed.

Besides this file, the same treatment goes to the other procedures that use the pattern: the hanging wither skeleton cut-up, the sand placement and the axolotl cut-up procedures. Any import left unused in each of them, namely `Block` or `SoundEvent`, gets removed. Before removing `Block` anywhere, I need to check that the file doesn't still call something like `Block.m_49956_`. The wither skeleton procedure still does, so its `Block` import stays. In the files where only the casts go, the import list should shrink by exactly the cast type.

A test should pin down that behaviour is unchanged. With spreading enabled, placing a source puddle should still produce puddles at the same neighbouring cells at the same delays. With it disabled, none should appear. A puddle without `sourceBlood` should never spread. The sound and particle events in the cut-up procedures should still fire with the same ids, volume and pitch. Beyond that, a clean compile with no new unchecked or raw-type warnings is the main signal that the casts were truly redundant.